MaxHeightScrollView reads its max-height style attribute from a hand-kept styleable array in a separate helper class, not from the app's generated resources. That array can drift out of sync with the declared attributes. Reading should go through the project's real styleable resource.

Right now readStyleAttributes calls obtainStyledAttributes with StyleableAttrs.MaxHeightScrollView from the app package. It then reads index 0 as a dimension in pixels, falling back to 200 when the attribute is absent. Index 0 is only correct if that hand-written array lists the max-height attribute first and agrees with what the layouts declare. Nothing checks that, so the array and the XML can silently diverge. I'll switch to R.styleable.MaxHeightScrollView from com.ralrario.lspeedandroid.R, so aapt builds the array from the declare-styleable and keeps it matched.

The positional index 0 stays. I still need to look at the declare-styleable in the attrs resources: it should exist under that name, and the max-height attribute should be its first, ideally only, entry, so index 0 still points to it. The StyleableAttrs import goes. If nothing else uses that class, it can probably be deleted. A test should inflate the view with and without the attribute. It should check that an explicit value caps the height and that omitting it gives 200 pixels.